The `typeCustomAttribs(Type, boolean)` method in the generated web-service event-args and delegate classes takes a boolean named `paramBoolean`. The name says nothing about what the flag means. A reader cannot tell that it switches between returning real attribute instances and returning only boxed markers. The parameter should carry a meaningful name, and it should be the same in every class that has this method, so the many near-identical copies read the same way. The method's behaviour must stay exactly as it is.

Today `typeCustomAttribs` allocates a three-slot array in this class. It checks `paramType` against GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute, resolving and caching each Type on first use. When the flag is false, it places the attribute instance in slots 0, 1 and 2 respectively. When the flag is true, each matching branch writes a boxed flag into slot 0. The flag plays the role of a "defined-only" query: true asks whether an attribute is present rather than asking for the attribute object itself. The opaque name `paramBoolean` hides that meaning, so I will name it `definedOnly`.

I am doing a pure rename and not restructuring the method. The same method appears across many classes, including ListSerialNumsCompletedEventHandler, ListOldSerialNumsCompletedEventHandler, EndHistoryQueryCompletedEventHandler, EndDownloadFilesCompletedEventHandler and the GetLabelPromotions and GetParentPaths classes. Each one needs the same rename so they stay uniform, and other classes probably have the method as well. The rename is local to the method body, so callers are unaffected; Java binds arguments by position. In this class the true branch boxes the variable, while several siblings box the literal `true`. Inside that branch the flag is always true, so the two give the same result, and I will leave both forms alone.

Some things I will not touch: the `paramType != null` check that comes after `paramType` has already been dereferenced, and the habit of writing every true-branch result into slot 0. They are separate questions and need their own look. A test should check that output is unchanged for both flag values. With false and a matching type, it should check slot positions and attribute values, such as "wsdl"/"4.0.30319.1" and "code". With true, it should check that slot 0 holds the boxed true and that the other slots stay null.